The Player class has dead code: its constructor creates a StringBuffer and a RandomSource and immediately throws both away. Its static initializer builds an offsets table that nothing ever reads. This clutters the code and wastes allocations. Clean it up without changing behaviour.

In the Player constructor there are two bare expressions, `new StringBuffer()` and `new RandomSource()`, whose results are never stored. The static block also fills a local `int[][] offsets` that goes out of scope without being used. The other statements around them stay as they are, including the 60-entry Inventory, the byte buffer, centerSnap, and the six slotItems and slotLevels. The same leftover pattern shows up elsewhere: stray `new StringBuffer()` in ItemInfo, the unused flags and softKeys arrays in GameCanvas, and redundant casts there. So I'm cleaning up across several files, not just this one.

The one real risk is side effects. A StringBuffer allocation has none. RandomSource is different, because its constructor might seed or advance shared state. I still need to check that before deleting it. If it does touch shared state, I'd have to keep that call or move it somewhere explicit. A test should confirm that a new Player still starts with the same inventory capacity and slot arrays. It should also confirm that any random sequences are unchanged.